The view binders call the finder's required-view lookup through an unclear one-letter method, `a`. Anyone reading or maintaining the binding code can't tell what the call does. The binders should call the lookup by its descriptive name so the intent is plain and consistent across every binder.

In this dialog binder, `bind` builds the unbinder and looks up two views by id with `finder.a`, one for the close action and one for the order form. It stores each view on the unbinder before it attaches a click listener, so that unbind can detach it later. The lookup name `a` says nothing about what it does. The other binders use the same call, and in some of them `a` also serves as the cast, which makes the overload even harder to read. I'll switch this binder to `finder.findRequiredView`, keeping the same arguments, ids and description strings.

The behaviour should not change. The same ids, the same "method 'close'" and "method 'openOrderForm'" descriptions, and the same order of storing before setting the listener all stay. I'm not adding a shim that keeps `a` around. I'd rather update every caller in one pass, including the binders that also use `a` as a cast and need `castView`. A quick test should confirm that binding with either required view missing still fails, and that both listeners still fire.